The menu adapter calls library methods by short, unreadable names: holder.e(), task.b(), and the token's a(). This makes click handling and the token-to-browser flow hard to follow and to check. These calls should use the real public API names of the RecyclerView, Task and GetTokenResult classes, with behaviour unchanged.

In MenuAdapter, onMenuClick passes holder.e() to handleMenuItem. In loadPage, task.b() guards whether anything opens, and ((GetTokenResult) task.getResult()).a() supplies the id token. The doc comment above loadPage also mentions task.b(). These names say nothing about what they do. Going by how each value is used, they mean the holder's adapter position, the task's success flag and the token string. So I map them to getAdapterPosition(), isSuccessful() and getToken(), and I update the comment to match. MenuActivity gets the same treatment in openRouteWithToken, its dialog builders and its API client calls, so both files read the same way.

This is a rename only, so the logic should not change. The null-result case still gives an empty token and the page still opens. A failed task still opens nothing. The URL encoding and the route appended as-is are untouched. A test should check three things: a click hands the holder's position to handleMenuItem, a failed task starts no activity, and a successful task with a null result still opens the page with an empty token.